The recharge records screen can be filtered by month through a date picker in its title bar, but no test exercises that path. The existing test only checks that a paid record (60饭票) appears. A test should show that choosing a month with no payments reports that there are no recharge records, so regressions in filtering get caught.

Today the records test in RechargeTest waits for the list adapter to have an entry and checks that the first row's money text reads "60饭票". It never touches the filter. The right-hand title icon, iv_title_right, probably opens a DatePickerDialog, and whatever the screen does with the picked month goes untested. To cover it, I click that icon and read the dialog with ShadowDialog.getLatestDialog(). I set it to the first day of last month using java.time.LocalDate.now().minusMonths(1), subtracting one from the month value because the picker's months are zero-based. Then I press BUTTON_POSITIVE.

The record was just paid, so last month should be empty. I expect the screen to show the toast "暂无充值记录". I wait for a toast to appear and then compare its text through toastText(). Asserting on the toast is more direct than waiting for the adapter count to drop to zero, because the empty state may not clear the list at all. I need imports for DatePickerDialog and DialogInterface. The android.net.Uri import appears unused, so I drop it.